Three event types in RTCCallEvent, the invite event, ChangeMediaTypeForcedEvent and the rating event, have equals methods that compare their media-type fields by reference. Two events with identical content but separately built media-type values are reported as unequal. This breaks de-duplication, collection lookups and test assertions. These fields should be compared by value, the same way the other object fields in these methods already are.

In the invite event's equals, mediaType is checked with `!=`. ChangeMediaTypeForcedEvent does the same with removeMediaTypes, and the rating event with mediaTypes. Those are object references, so the check only passes when both events hold the very same instance. The neighbouring fields, such as userId, conversationId and convId, already use a null-safe equals pattern. So the media-type fields are the odd ones out, and the result depends on how the value was built rather than on what it contains. If these fields are enums, reference equality would happen to work. But the declared types still need a look, and the plural names suggest collections or arrays, where identity comparison is clearly wrong.

I'll use the same ternary null-safe form the file already uses instead of pulling in a helper like Objects.equals, so the style stays consistent. If a field turns out to be an array, equals would still compare identity, and Arrays.equals would be needed; I should confirm that. hashCode should already be consistent with value equality; I need to check it hashes these fields by content. Tests should build two events with equal but distinct media-type values and assert they are equal. They should also cover one side null, both sides null, and differing values.